The ranking screen crashes when the server returns fewer than three ranked users, for example on a new or small deployment, or whenever only one or two people have points. The page fills a top-three header and then lists everyone from fourth place down. With a short list it fails outright instead of showing what it has. The screen should open normally with any number of entries, including none. Header slots that have no user behind them stay empty, and the list below simply has no rows.

Today `showRank` assumes `ranklist` holds at least three entries, and its own doc comment says so. It reads `ranklist.get(0)`, `get(1)` and `get(2)` directly. From them it loads the three header photos with Glide and sets the names and integral scores. Later it reads the same indexes again to decide whether each header slot belongs to the current user (`isself == 1`) and should turn red instead of white. Any list with fewer than three entries throws an index-out-of-bounds exception at the first missing index, and the activity goes down.

The adapter has a second, quieter version of the same bug. Its count is `ranklist.size() - 3`, because row 0 shows ranklist index 3. The comment gives the example that 10 entries make 7 rows. With one or two entries that count is negative, which a list adapter should never report. So I clamp it with `Math.max(0, ranklist.size() - 3)`. Sizes of three or more are unchanged, and below that the list is just empty.

For the header I guard each slot separately rather than returning early from `showRank` when the list is short. An early return would skip creating or notifying the adapter and would leave the colour reset undone. It would also throw away the one or two entries we do have, when those should still appear in slots one and two. So slot 0 is filled when `size() > 0`, slot 1 when `size() > 1`, and slot 2 when `size() > 2`. Each guarded block keeps the photo, name and score for its slot together. The unranked-text handling for `tv_myrank` comes before this code and doesn't depend on the list, so it stays as it is.

For the colour checks I put the size test in front of each `isself` read using short-circuit `&&`. That keeps the existing else branches working. If a slot has no entry, its labels go back to white, the same as when another user holds that slot. This matters because the code deliberately resets colours on reload, since the current user can drop out of the top three.

One edge case I'm leaving alone: if a reload shrinks the list, header slots with no entry keep the photo and text from the previous load. I'm not clearing them here. The new doc comment only says those slots are left unfilled, and clearing them would mean choosing what an empty slot should look like. That is a separate decision, and it probably needs a look at the layout defaults. A null `ranklist` is not handled by any of this either. Whether the load path can ever produce one is something to check where the response is parsed.

A test should cover list sizes 0, 1, 2, 3 and 4. For each, `showRank` must not throw. The adapter count must be 0 for sizes up to 3 and 1 for size 4. With two entries, the first and second header slots should show those users and the third should be untouched. If the current user is at index 1 of a two-entry list, the second slot turns red and the third stays white. A reload from a longer list to a shorter one should also be checked, to confirm the count updates and no stale red colouring remains on slots that are now empty.